The main canvas class is hard to read because many local variables and parameters have names that are meaningless or misleading. Examples include single letters, generic placeholders, "offsetY" for what is really a drawing transform, "version"/"pending" for an image's offset and size, and a `queueAction` whose `src`/`dst` parameters point the wrong way round. Anyone maintaining screen creation, connection polling, loading animation or the pools has to re-derive what each value means. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

This class mixes a lot of small routines: screen creation from a table or a `Dimensions` hint, the connection poll loop, the loading animation, clip stack handling, pool growth and image decoding. Many of them carry names that say nothing or say the wrong thing. In `createScreen` the three values are `a`, `t` and `p`, yet the existing comments already call them the family (key 3), the type (key 40 or 41, or from a nested node) and the profile handed to `createScreenHook`. So I rename them `family`, `type` and `profile`, and the nested table becomes `typeNode`. `createScreenHook` gets `profile` as its parameter name too, so subclasses see the same word.

The worst case is `queueAction(int src, int dst)`. The body reads the node at `dst` and copies it into the node at `src`, then refocuses the widget at `actionTargets[src]`. So `src` is really the target and `dst` the source. I keep the parameter order unchanged, so no caller needs touching. I rename the first to `targetIndex` and the second to `sourceIndex`, and the nodes become `target` and `source`. The copy direction and the refocused widget stay the same: the node at the first index is filled from the node at the second, and the widget at the first index is refocused. I prefer this to swapping the parameter order, because a swap would mean checking and changing every call site for no change in behaviour.

In `drawLoadingFrame` the variable `offsetY` holds 6 or 0 and is passed as the transform argument of `drawRegion`. The comment above it already mentions transform 6, so `transform` is the honest name. I also rename the `Graphics` parameter from `g2` to `g`. In the poll loop, `midletState` is simply the result of `connection.poll()` and is compared with the stored `connectionState`, so `polledState` makes that comparison clearer. In the image case of the cursor fill, `version` and `pending` are passed to `decodeImage` as offset and size, so I name them that way. Other renames follow what each value is: `k` becomes `oldNameCount`, the clip entry becomes `slot`, `temp` in both pool-growth paths becomes `oldPool`, the loop index `n` becomes `index`, the video tile becomes `tile`, and `decode`'s accumulator becomes `result`. The error string builder becomes `message`, and caught exceptions are named `e`.

I have to watch for shadowing and collisions. `type`, `family`, `profile`, `offset`, `size`, `result`, `message` and `e` must not clash with other locals or parameters in the same scopes. In `decode` the parameters are already `offset` and `size`, but the renamed locals in the cursor-filling method live in a separate method, so there is no clash there. Still, I need to check that the cursor-filling method itself has no parameter or earlier local named `offset` or `size`. I also need to check that no field access relied on the old local names.

Nothing outside this file should need changing. `createScreenHook` is protected, so subclasses that override it may use their own parameter name. The parameter order of `queueAction` is untouched, and since it is private, its callers are all in this class anyway.

Because this is purely a rename, a test should confirm that nothing moved. `createScreen` should return the same pooled widget for each family/type combination and still call the hook only for a non-negative profile. `queueAction` should still copy from the second index into the first. The loading frame should switch to transform 6 after the first pass. The connection state change should still set the status text as before.